In the order board's filter sheet, tapping 单据日期 and tapping 交货日期 open the same time picker with nothing to tell which row was tapped. A range picked for 交货日期 may not land on that row or in the request. Each time row should set its own range, and 订单状态 should keep working, so 确定 asks for exactly what was picked.

Right now ll_bill_time and ll_deliver_time both get an anonymous View.OnClickListener that calls showTimePopWind() with no argument, and ll_order_status gets one that calls showStatusPopWind(). The time popup has no way to know which row opened it. So when onTimePopClicked handles a choice, it probably updates the wrong label or selection (selectBillTimeItem rather than selectOrderTimeItem). I could pass a flag into showTimePopWind from each lambda. Instead I'll give each row its own small listener class that holds the activity: StatusClickListener, BillTimeClickListener and DeliverTimeClickListener. Each one says which row it serves, and the same style is used for the quantity fields in WesProcessQualityActivity. The popup and click handler still need a look so that the choice is stored against the row that was tapped. The custom-range fields and the opening bill-range label must keep working.

A Robolectric test should seed orders that differ by shipment and delivery date. It then picks 已完成 and 本月 for 交货日期 and checks that each label shows the pick. Finally it taps 确定 and checks that the server receives a second list request carrying those choices.